There are two problems in the UC channel integration of Fgysdk. First, when the fusion server answers the sid login request with a parseable result that is not a success, the game gets no login callback at all. It hangs waiting, when it should get a "fail" that carries the server's message. Second, after the activity is destroyed, the SDK event receiver is gone for the rest of the process. An activity created again never gets channel events such as logout. Both paths should behave correctly and be covered by tests.

Today `SendYsdkMessage` posts the UC sid as JSON. When the parsed result is a success, it fills the AppConfig fields and reports success. When there is no usable result, it reports "fail" with empty fields. A result that is present but not successful falls through the inner `if` with no `else`, so `wrapaLoginInfo` is never called and the game hears nothing. The Javadoc even says so. The fix is to add an `else` branch that reports "fail" with `log.getMsg()`, so the server's reason reaches the game. This also separates the two failure kinds in the log: "登录结果:fail|msg|" when the server is unreachable, and "登录结果:fail|msgmissing sid" when the server refuses an empty sid. The existing test only waited for the "登录结果:fail" prefix, which could not tell the two apart. I will tighten that assertion.

For the refusal case, I need to make the channel "log in" with an empty sid. I will do that by finding the receiver's method annotated `@Subscribe` with `event() == 4` and invoking it reflectively with "". This avoids depending on the obscured handler name. It probably means the import should switch from `SDKEventReceiver` to `Subscribe`.

The second bug is in `onDestroy`. It unregisters `receiver` and then sets it to null. Because the field is static, a later `onCreate` in the same process has nothing to register. Adding a null check or rebuilding the receiver in `onCreate` is possible. The simpler choice is to keep the instance and only unregister it, which matches what the Javadoc should say. The `mRepeatCreate` early return before that is unchanged. The existing destroy test saved and restored `Fgysdk.receiver` to hide this bug. I will drop that workaround and extend the test. After destroy, `switchAccount` must still only log "logout" and show no toast. After launching again and seeing "初始化成功11" twice, `switchAccount` must surface the "logout登出" toast, which proves the receiver was registered again.